TypedDelegate.kt is hard to read because nearly every library type it touches goes under a second name kept in a shared helper file. MenuTree, ModelBase, IndexRange, FragmentStack and the rest hide AndroidX menus, view models, fragments, drawers, media sessions, coroutine flows and plain Kotlin types. There are also one-line wrappers, such as drawer calls named h and c. A reader must look up each alias to know what the code really works with. TypedDelegate should use the real library names directly. The helper file should keep only what it genuinely adds: reflective access to private listener fields, view-model owner defaults, and names for app classes known under another name. Behaviour must not change.

The helper file in package unnamed opens by saying it holds TypedDelegate.kt's names for library classes and app classes so that its lines stay as written. Most of it is renaming. There are typealiases for the AndroidX menu classes and their callbacks, for NavigationBarView.OnItemSelectedListener, and for FragmentManager and Fragment. It also renames the whole lifecycle view-model family plus KClass, then MediaControllerCompat, SharedFlow<Any?>, IntRange, IntBuffer and three toolbar and menu listener interfaces. Next to the aliases sit trivial extensions: SubMenuBuilder.rootMenu(), MetronomeBeatsActivity.getFragmentStack(), ViewModelStoreOwner.getModelStore(), ViewModelProvider.getModel, ClassRefs.of, KClass.qualifiedName(), and DrawerLayout.h and c, which only forward to getDrawerLockMode and closeDrawer.

The problem is that none of this adds behaviour. It only adds a layer of lookup. TypedDelegate already imports plenty of library types directly, so the mix of real and aliased names makes it harder to tell what each branch handles. I want TypedDelegate to import MenuBuilder, MenuPresenter, ViewModelProvider, IntRange and the others itself. Its supertypes then become MenuPresenter.Callback and MenuBuilder.Callback. The helper file shrinks to things that are more than a rename. Those are the reflective getters BottomNavigationView.e and ActionMenuView.A (the latter built on fieldOf), the ModelOwners defaults, the app-class aliases ScreenNavigator and NavigationSelectionHandler, the MainNavigator extensions, restoreSelection, and the protobuf schema aliases. I rewrite the header comment to say that.

I could instead leave the aliases and add comments explaining each one. That keeps two vocabularies for the same types, and every new use would still route through the alias file. Inlining is a mechanical rename, since typealiases are transparent to the compiler. The only real work is at the few wrapper functions.

Those wrappers are where care is needed. rootMenu() casts rootMenu to MenuBuilder, so the inlined call must keep that cast. getModel calls get(key, ...) with an unchecked cast of modelClass.java to Class<ViewModel>. The keyed overload and the cast must both survive, or the provider may hand back a different instance. The qualifiedName() extension actually returns java.canonicalName, not KClass.qualifiedName. Since this is a function and not the member property, replacing it with KClass.qualifiedName would be a quiet switch of source. I will probably use the Class's canonicalName directly, so the view-model key stays byte-for-byte the same. SharedEventFlow fixes the type argument to Any?, so uses must spell out SharedFlow<Any?>. The drawer wrappers h and c take a View, and for c an animate flag, which map straight onto getDrawerLockMode(view) and closeDrawer(view, animate).

The helper file's imports must drop everything no longer used: media session, View, the menu classes other than MenuBuilder, DrawerLayout, ViewModel, ViewModelStore, SharedFlow, KClass and MetronomeBeatsActivity. Fragment, FragmentManager, ViewModelProvider, ViewModelStoreOwner and CreationExtras stay for restoreSelection and ModelOwners. TypedDelegate gains the matching imports, including java.nio.IntBuffer, KClass and SharedFlow. I still need to search the rest of the project for any other file using these aliases or wrappers, because deleting them breaks such callers at compile time.

A clean compile is the first check, because any missed alias fails to resolve. Beyond that, a test should confirm that the view-model path in getViewModel returns the same instance for the same class, which proves the key still comes from the canonical name. It should also check that the kind-19 initial target is still the range 0..1, and that the menu callbacks still fire on a TypedDelegate registered with a MenuBuilder.